The saved-addresses screen is hard to maintain and has at least one visible bug. Its networking calls and callbacks use short, unclear names, so it is hard to tell which request is a GET, POST or delete, or what each header, body and priority call does. It also no longer matches the current address adapter's callbacks and item methods. Pre-saved addresses load with latitude and longitude swapped, so map positions are wrong when editing. Wanted: readable, compiling code against the networking library and adapter, and coordinates read in the order the server sends them.

Right now the activity builds its requests through calls like c.b.a_2.b, c.b.a_2.a and c.b.a_2.d, with per-builder methods such as p, s, t, u, x, r and v, plus an anonymous g_2 listener whose callbacks are a(ANError) and b(JSONObject). It works out which is an error and which is a success only by parameter type. The rest of the file already imports ANError from the same networking library, so I want every request written with that library's readable API: AndroidNetworking.get, post or delete, addHeaders, setPriority with Priority, build, then getAsJSONObject with a JSONObjectRequestListener that has onError and onResponse. The same clean-up is happening in the other screens that share this pattern, like the items fragment, profile screen and appointment screen, so this file should follow the same shape.

For the three kinds of call the mapping is plain. Fetching addresses is a GET with the x-access-token and social_login_id headers at LOW priority. Adding and updating are POSTs to addUserAddress with the same two headers, MEDIUM priority and the JSON object as the body. Delete is the one I need to think about. The current code sends address_id through a builder method whose meaning is unclear. I'm writing it as a DELETE request with address_id as a query parameter, keeping both headers and MEDIUM priority. The library's delete builder is typed as ANRequest.PostRequestBuilder, so that's the variable type. I should check that the deleteUserAddress endpoint really expects address_id in the query string and not in a body.

The adapter is the other source of errors. The listener I implement uses onDeleteClicked, onEditClicked and onAddClicked, and I call setItems and addItem. The UserAddressesAdapter.AddressActionListener interface probably declares onRemove, onEdit and onAddMore, and the adapter exposes setAddresses and addAddress. I'll rename to match. That still needs a look in the adapter itself, and any other screen that uses this adapter has to agree with it.

Then the coordinate bug. convertPreSaved copies getLng_lat().get(0) into latitude and get(1) into longitude. The field name says longitude comes first, which is the usual [lng, lat] order for location arrays, so the values are swapped. Every pre-saved address then opens on the map at the wrong place, and editing it saves the swapped value back. The fix is to read latitude from index 1 and longitude from index 0. I'm fixing the indices rather than reordering anything on the write side, because the server is the source of truth for this order. The add and update payload builders should still be checked to confirm they write coordinates in the same [lng, lat] order, or the round trip stays broken.

On edge cases: the callbacks still hide the progress bar on both error and success, and the fetch still replaces the list only when getData() is non-null and non-empty. The delete path still refuses to remove the last remaining address with the existing toast. Like before, a lng_lat array with fewer than two entries would throw on index access. I'm not changing that here, but it's worth knowing.

A test should pin down three things. First, that convertPreSaved turns a lng_lat of [lng, lat] into a view item whose latitude and longitude match. Second, that deleting sends a DELETE to deleteUserAddress with both headers and the address_id query parameter. Third, that a successful fetch passes the converted list to the adapter and a successful add appends the new item.